The app has no programme guide. Users can browse lists of channels, but they cannot see a grid of what is on now and over the coming hours, with channels down the side and time running across. We want a guide screen (issue 11) that shows a few hours ahead for the channels listed. Its data must be fresh, in channel order, and sorted by start time, so the grid reads correctly.

CatalogRepository already refreshes guide data per channel through refreshGuide and answers time-range queries through getEpgWindow, but nothing assembles a whole screen's worth. The guide UI needs one call that takes the channel ids it shows and an optional window start, and returns rows it can lay out directly. I plan to resolve the ids against state.data.channels, silently dropping unknown ids and keeping the caller's order. Before querying, I refresh stale guides without forcing, and only when appContext is set. I then query a fixed GUIDE_WINDOW_HOURS span and sort each channel's programmes by startTime, because getEpgWindow probably makes no promise about order. A channel with no programmes still gets a row with an empty list.

The window start snaps down to the half-hour boundary and then steps back one more half hour, so the programme already airing is visible. I put guideWindowStart in the repository so the screen's empty placeholder window matches the loaded one. I also keep a shared compose state, liveGuideCollector, for the last rows loaded. A test should pin down the snapping at and just past a boundary, channel order, sorted programmes, and the six-hour span.